The naming in the download thread code is misleading. The flag and method that fire after a thread reads its first chunk are named as if the thread has finished. The gzip check is named as if it tests for an HTTP URL, when it tests whether the file is compressible. The fallback listener in HttpDownload describes thread ids as "offsets". Each name should match what the code does, so that people reading or changing the cancel and fallback-close logic do not misread it.

In DownloadThread, `finished` is set by `reportFinished()`, and `onBytesRead` calls that after every chunk. The body runs at most once: it runs only if the flag is unset and `cancel()` has not come first. It calls `progressListener.onBytesTransferred` with the current thread's id. So the event is "first bytes arrived", not "finished". `cancel()` is ignored once that has happened. The constructor sets `gzip` from `isHttpUrl(url)`. That method decodes the file name and returns true only when the file is neither media nor an archive, so the name is simply wrong.

I rename `finished` to `firstBytesReported`, `reportFinished` to `reportFirstBytes`, and `isHttpUrl` to `isCompressible`, and I update the javadoc on `cancel()`. Behavior stays the same. The once-only guard, the cancel suppression and the gzip decision are unchanged. Renaming is better than adding an explanatory comment, because the flag is read in two places and the method is protected, so subclasses may call it. I still need to check RangeDownloadThread, SimpleDownloadThread and any other subclasses for direct calls to `reportFinished`.

Next I rename the listener side to match. FallbackTracker's `onBytesTransferred` parameter is a thread id, so offsets and chunks become thread ids and parts: `startedThreadIds`, `expectedParts`, `allPartsStarted`. I also give the logging constants `TAG2`, `TAG3` and `TAG4` the single name `TAG` in each class. A test should check three things: a second chunk does not fire the listener again, `cancel()` before the first chunk stops the report, and `cancel()` after the first chunk has no effect.